In CipherData.toString, the two StringBuilders that hold the hex text of the IV and the data are named sb1 and sb2. Those names do not say which array each one holds. Give them clear names so the method reads easily. Its output must not change.

Right now toString hex-encodes iv into sb1 and data into sb2, two lowercase digits per byte. It then formats the result as "{iv=%s, data=%s}". Nothing is broken. The names are just opaque: to see which builder ends up in which slot of the format, you have to track them back to their loops. I am renaming them to ivHex and dataHex so each name says what the builder holds, and the final String.format call reads plainly against its template.

I am not pulling the loop out into a shared hex helper. That would be a bigger, behavioral-looking change, and the aim here is readability only. Behavior stays exactly the same. The %02x formatting is unchanged, so is the b & 0xff masking, and so is the NullPointerException when either array is null, which the comment already documents. The builders are local variables, so nothing else needs to change. An existing or new test should pin down the exact output string for a known iv and data, for example bytes whose value is -1 rendering as "ff".